Many of our ButterKnife view-binding classes, including the one for StorageAddProductActivity, wire their click handlers through a debouncing listener type that the ButterKnife internal package probably does not provide. At least one binding also pulls its helpers from a separate `binding` package instead of ButterKnife. These classes need to compile and behave like normal ButterKnife bindings again. Each click target, such as the product, add, sort, filter, scan and back views, should still call its handler only once when tapped rapidly. The comments should describe the listener that is actually in use.

Right now every click binding in StorageAddProductActivity_ViewBinding finds its view with Utils.findRequiredView and keeps the view in a field such as productTvView, ivSortView or scanView. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick calls the target method. That covers showProductList, showAddList, addProduct, changeListType, selectType(p0) for the five filter layouts, scanProduct and back. The file imports that listener name directly, and a comment just before the first listener repeats the name when it explains that rapid taps run showProductList once.

The trouble is the name itself. As far as I can tell, ButterKnife's internal package exposes its debounced click base class as DebouncingOnClickListener, with doClick as the abstract hook. It probably has no DebouncingClickListener. If so, every one of these bindings depends on a type that does not resolve. The same mistaken name appears in UnpackingDialog_ViewBinding, ImageViewPager_ViewBinding, ProductionFragment_ViewBinding, ProductInfoAnalysisFragment_ViewBinding and several other binding classes, so this is one naming error copied across the module rather than a local slip. SalePicActivity_ViewBinding is a slightly different case. It imports DebouncingClickListener and Utils from a `binding` package, which suggests that someone once tried to work around the missing class with local copies.

The code itself hints at an alternative: define or keep our own DebouncingClickListener, perhaps in that `binding` package, and point everything at it. I don't want that. It would duplicate library behaviour we don't own, and it would leave two debouncing implementations that could drift apart. It also goes against how the rest of each file already works, since all of them except SalePicActivity_ViewBinding use butterknife.internal.Utils. The cleaner fix is to use the library's own class name everywhere. The `binding.Utils` import in SalePicActivity_ViewBinding should also move back to butterknife.internal.Utils, so that every binding depends on one source.

A few details need care. Each anonymous subclass overrides doClick(View), and that has to match the library's abstract method exactly. Some files name the parameter p0 and others v or view. The name doesn't matter, but the signature and the @Override annotation must still line up. The selectType bindings pass p0 through, so the clicked view must still reach the target unchanged. I also want the comments that mention the listener by name updated, so readers aren't sent looking for a class that does not exist. Once nothing in the project references the `binding` package's DebouncingClickListener, it still needs a look to decide whether it can go.

Beyond this file, the same import and instantiation switch applies to each affected binding class. Several of them are not in front of me right now, so I'll search the whole project for the old name and for imports from `binding.` to make sure none remain. The field assignments, the castView calls, and the comment about the scan button having no field all stay as they are. Only the listener type changes.

For verification, the first requirement is that the module compiles with no references left to the old name. Beyond that, a test should pin down the behaviour these comments promise. Calling performClick twice in quick succession on, say, tv_product or btn_back should invoke showProductList or back only once. A separate check should confirm that clicking each of the five filter layouts calls selectType with that same layout view.